The stop-group warning page's list slot sits under a generic class name, while the sibling stop pages each build their own slot classes. The name may collide with another declaration, and it is unclear which page it belongs to. Each stop page's slots should be clearly and uniquely named so the pages build together.

StopBgPageContent builds a ch-page-container titled "停用集团". Its default slot is a ListSlot that receives bgTotalValue, the list view, the paging and refresh state, dataList, the list item and button components, and setStopBg. Its footer slot is a FooterSlotContent that takes the button bar, the button, reLogin and selectedList. ListSlot is generic enough that it probably clashes with, or is easily confused with, the slot classes of the other stop pages, which are being renamed in the same effort. I will give the default slot a name tied to this page rather than nest it or hide it, because the page content is internal and the slot must stay reachable from it.

Other things have to move with this. The renamed slot class needs a constructor that takes the same 13 arguments in the same order. The setup object now returns StopBgPageContent directly and becomes internal. It passes small local wrappers for loadMore, setStopBg and reLogin instead of the raw values. I still need to check whether FooterSlotContent collides with anything as well. A test should show that the page renders the list in the default slot, that setStopBg is still wired to each item's button, and that the footer button still calls reLogin.